The Kodi monitor fragment picks which system info to fetch by switching on raw numbers (0, 1, 2, 6, 9). It is not clear which number means which monitor type. The numbers can also drift out of step with the shared monitor settings definitions. The switch should refer to the named monitor types instead, so the mapping is readable and stays consistent with the rest of the app.

Right now KodiMonitorFragment loops over infoPositions and switches on literal integers. Case 0 reads System.FriendlyName, 1 reads System.CpuUsage, 2 builds used/total from System.Memory(used), 6 reads Network.IPAddress, and 9 builds the frame rate and resolution pair. These numbers stand for monitor types that MonitorSettings in the base models package probably defines as constants: TYPE_INFO, TYPE_CPU, TYPE_RAM, TYPE_NETWORK and TYPE_SCREEN. Nothing in this file ties the literals to those meanings. If the settings ordering ever changed, the Kodi fragment would quietly fetch the wrong field. I'll import MonitorSettings and use its constants as the case labels. An enum or a lookup map would be heavier and would also touch other code, so I'm not going that way.

A Java switch accepts these labels only if the MonitorSettings fields are compile-time constants (static final int with constant initializers), so I need to confirm that. I also have to check that TYPE_INFO, TYPE_CPU, TYPE_RAM, TYPE_NETWORK and TYPE_SCREEN actually equal 0, 1, 2, 6 and 9. If any of them differ, this stops being a pure rename and changes behaviour. Types without a case still leave value null, exactly as before. A test should feed each position through the switch and confirm the same Kodi field is read for each type as it is today.